Several classes in the common Android module, including the soccer team score binding, reference resources through imports such as `de.cyreno.android.common.R$drawable` and identifiers such as `R$drawable.ic_my_team_empty`. These imports do not point to the resource classes the module's `R` actually provides, so the sources probably fail to compile. They should reference resources the normal way so the module builds, with the same drawables, strings and layouts loaded as before.

In the team score binding, each side is rebound when its dirty bit is set: `0x14L` for team A and `0x11L` for team B. Each branch gets the `ic_my_team_empty` placeholder through `AppCompatResources.getDrawable` and passes it to `CustomBindingAdapter.loadImage` along with the possibly null image URL. Both references to the placeholder go through `R$drawable`, which is imported as though it were a top-level class. Resource ids live in nested classes of `R`, so that import probably does not resolve, and this file fails to build regardless of the binding logic. Why the `$` form is used is unclear.

The fix is to import `de.cyreno.android.common.R` and write `R.drawable.ic_my_team_empty`. I could keep one import per nested class, such as `R.drawable`, but a single `R` import is what generated bindings and hand-written code normally use. It also lets files that need several resource kinds share one import. The same pattern appears elsewhere. `LoadingUI` uses `R$anim`, `R$id`, `R$layout` and `R$drawable`. The penalty item and table item bindings use `R$drawable` and `R$color`. `CustomBindingAdapter` uses `R$string`, and `LiveTvHeaderImageAdapter` uses `R$dimen`, `R$id` and `R$layout`. All of them need the same treatment, and I should search the module for any remaining `R$` references.

Nothing about behaviour should change: the dirty-flag masks, the `loadImage` arguments and the fallback drawable stay the same. The main check is that the module compiles. Beyond that, a test should confirm that binding a team with a null medium image still shows the empty-team placeholder for both team A and team B.